When a mission file leaves out battery or return-to-home fields, the mission parser fills them from its own hard-coded numbers: 30 for the low-battery RTH threshold, plus capacity, hover times, reserve, auto-RTH and minimum-start percentages. These can quietly drift away from the battery figures the flight side relies on. Missions that omit these fields should get exactly the same defaults the rest of the app uses, so the numbers are defined in one place and stay consistent.

Right now MissionParser supplies literal fallbacks when it builds Mission.BatteryInfo and the RTH settings. These are capacityMah 3500, ratedHoverMin 34.0, realisticEmptyMin 28.0, reservePercent 30, autoRthPercent 30, minStartPercent 40, and lowBatteryPercent 30 on the rth object. The flight package has a BatteryBudget holding the same battery model, so there are two copies of each value, and editing one leaves the other behind. I plan to import com.cytevan.dronemapper.flight.BatteryBudget and point every one of those optInt/optDouble defaults at its constants: CAPACITY_MAH, RATED_HOVER_MIN, REALISTIC_EMPTY_MIN, RESERVE_PERCENT, AUTO_RTH_PERCENT and MIN_START_PERCENT. The RTH lowBatteryPercent default should use AUTO_RTH_PERCENT too, since it is the same threshold. This matches the wider cleanup going on, where the preflight GPS message now uses MIN_SATELLITES and the missions poll uses SyncCoordinator.INTERVAL_MS.

usableMissionMin (19.6) and count (0) stay as literals for now. I still need to check whether BatteryBudget derives a usable-minutes figure before I wire it. I also need to confirm that each constant's type fits the call: Int for optInt and Double for optDouble. And the constants' current values should equal the old literals, so parsing doesn't change behaviour. For tests, I want a mission JSON with an empty battery object and an rth object that has no lowBatteryPercent. Every parsed field should equal the BatteryBudget constant, and explicit values in the JSON should still win over the defaults.